The test javadocs across the suite still carry bare labels like "J1", "J20", "J21", "J5 (and issue 5)" and "(issue 4)". These point into a job list and issue tracker that a reader of the code can't see, so they mean nothing in the source. They also go stale as that list changes. Please drop these references from the class and method comments, in StartupTest and its sibling test classes. Each comment should still say plainly what the app start or job does and what the test checks. This is a comment-only cleanup, and no test behaviour should change.

In StartupTest the class javadoc calls the cases "(J1-J4, J20, J21)", and each test method's javadoc begins with a tag such as "J1:", "J2:", "J20:" or "J21:". After the tag comes a real description, for example "account id -> purchases config -> tracking config -> root config -> every template -> the root template on screen". Two methods, the landscape rebuild test and landscapeStartAsksForPortraitSizes, share "J21". Two others, accountDialogListsAccountsAndChoiceContinuesChain and noAccountGoesOnWithTheDefaultUser, share "J20". The tags number the tests against an outside job list and are not needed to understand any of them.

The problem is that those identifiers live outside the codebase. Someone reading StartupTest can't tell what "J4" is without the external document. The number ties the source to a list that may be renumbered or dropped. The sibling classes have the same pattern: EditionJobsTest (J12, J16, J17), ReaderJobsTest (J13-J15), TemplateJobsTest (J5-J7, J18, J19, plus "issue 5"), and the parser test class ("issue 4"). The cleanup should cover all of them together so nothing inconsistent is left behind.

One option is to replace each tag with a short name, or to move it into a custom annotation. Either way the indirection would just move somewhere else. The descriptions already carry the meaning, so I'll simply delete the prefix and capitalise the first word of what's left. For example, "J2: no network and nothing cached: …" becomes "No network and nothing cached: …". In the class javadoc, the parenthetical "(J1-J4, J20, J21)" goes away and the sentence reads "The app's start as a user meets it: MainActivity against the content server…". For TemplateJobsTest the list "rendering (J5), states and rules (J6), …" keeps its words without the parentheses. "J5 (and issue 5):" is removed in full, not just the J part.

The edge cases are mostly about wording. Some descriptions begin with a noun phrase ("the root config's splash URL: …"), and these need capitalising. Some prose contains numbers that aren't job references, such as "(780)" and "(781)" in the search test, which are edition ids. "Part 1 of 2" and "Page 2 of 3" are assertions, not comments. All of these stay untouched. I'll also check that multi-line javadocs still read correctly after losing their leading label. The J4 comment and the first J21 comment in StartupTest wrap onto a second line.

Beyond the files I've listed, other test classes or documentation may still use J-numbers. I'll search the whole project for "J\d+" and "issue \d" in comments, so a stray reference doesn't survive in a file I didn't open. Test method names already describe the behaviour and don't change. Imports, setup and assertions stay exactly as they are.

No new test is called for, because only comments change. The check is that the suite compiles and passes exactly as before. A reviewer should find no remaining "J<number>" or "issue <number>" tokens in the test javadocs.